The favor list adapter inflates its row layout and looks up the icon, title, category and date views by raw hexadecimal resource numbers. Those numbers break silently whenever the resource table is regenerated. They also hide which layout and views are meant. The adapter should refer to its layout and views through the generated R class, matching the other adapters.

In FavorAdapter.getView, when no view is recycled, the row is inflated from a literal layout id (0x7f03006e). The icon, title, category and date children are then found by literal ids (0x7f0c03aa, 0x7f0c03a7, 0x7f0c03a8, 0x7f0c03a9). These literals are only valid for one particular build of the resource table. If any resource is added or removed, the ids can shift. Then findViewById returns null or the wrong view, and the casts to ImageView or TextView fail at runtime only when the wrong view is of another type, since casting null does not throw. Nothing flags this at compile time.

I will import com.calsabex.food.R and switch to named constants: R.layout.layout_favor_adapter_006e and R.id.icon_03aa, title_03a7, category_03a8 and date_03a9. The same cleanup is going into CateringAdapter, AccountAdapter and the other adapters, so I am following that convention rather than keeping a separate constants table. Those resource names must actually exist in the layout XML and ids files, so that still needs a check. The view-holder recycling logic stays as it is. A test should inflate a row and assert that all four holder fields are non-null and have the expected widget types.